The course section and course content screens each keep a static "alive" flag that onResume sets and onPause clears. It duplicates lifecycle state the framework already tracks and can go stale. The flags should be dropped, and screen behaviour on resume should stay as it is today.

In CourseSectionActivity, a private static isAlive starts true. It is set true in onResume and false in an onPause override that does nothing else. CourseContentActivity has the same pattern with a public static isAlive. Because the field is static, it describes the class rather than the instance, so with two instances or after a recreation it says nothing reliable. I plan to delete both fields and both onPause overrides, since those overrides exist only to clear the flag. I don't want a per-instance replacement: Android already exposes lifecycle state. Both onResume methods keep their adapter refresh when the adapter is non-null.

The content flag is public, so I still need to search the project for readers of CourseContentActivity.isAlive, such as network callbacks or notification handlers, before removing it. The section flag is private, and I should confirm nothing inside the class still reads it. A test should check that resuming still refreshes the adapter and that neither class exposes the flag any more.